The messenger client has several faults that users can see. When the backend closes the connection, the client keeps running with no link and does nothing useful; it should end instead. A bad config file makes the client exit silently, and the file is never closed. In a roster with several items, only the first is decoded, so names such as "R&amp;D" show up raw. A "Subscription Denied" dialog names whatever contact is selected, not the sender. An away status does not reach the sender's roster row. Each of these should behave correctly.

In main, the config lines are read and passed to the Messenger constructor, but the reader is never closed. The catch block is empty, so a non-numeric port fails silently. The comment in the constructor even says main exits without a message. I'll close the file once the last line is read, print the exception in the catch, and correct that comment. In the message-reading code, every exception falls into one generic catch that prints it and moves on. When the backend closes the socket, that read probably throws EOFException or SocketException again and again, and the process never ends. These two exceptions mean no message can ever arrive again. So I'll catch them ahead of the generic handler, call connectionClose, and exit with status 1. Other failures keep the existing handling. It's worth checking that IMcomm does the same thing when there is no connection, so both paths agree.

The roster handler reads the first item with parseTag on strCleaned. The loop then calls parseNextTag on xContent, the raw text, so every item after the first skips the cleanup. The fix is to use strCleaned for both calls and update the comment that describes the mixed behaviour. I assume the parser's position for parseNextTag still holds when both calls get the same string. That needs a look.

The unsubscribed presence branch builds its message from zCurJID, which seems to be the current selection, not the sender. If the denying address isn't in the roster, the dialog names the wrong person. moFrom is the sender, so I'll use that. For away presence, jidUpdate is called with the mask JID.MSK_GROUP + JID.MSK_RESOURCE, which probably compares the wrong fields and so misses the contact's row. Matching on MSK_USERNAME + MSK_SERVER matches by bare address, whatever the resource.

For tests, I want a fake backend that accepts the connection and shuts down its output; the client process should then exit within a timeout. I also want a roster reply with two items, the second one containing an entity, and a check that both rows are decoded. A denial from an address that isn't listed should produce a dialog naming that address. Finally, a contact who sends "away" should show as away in its row before it comes back online.